SaveQuotationCallback reaches CommonUtils and shows toasts in a form that no longer matches the current CommonUtils API. Bring it in line so that save errors and server messages still appear as short toasts when a quotation save fails.

On error, the callback dismisses the dialog and calls showToast on CommonUtils.INSTANCE with the activity context, String.valueOf(result) and Toast.LENGTH_SHORT. On a response whose responseCode is not "1", it takes CommonUtils.INSTANCE again and reads the message from the JSON. I will switch both places to CommonUtils.instance. The error path will call showToast statically, passing that instance first, then the context and text, then 0 and 4. The 0 is the value of LENGTH_SHORT, so the duration should stay short. The meaning of the trailing 4 is unclear, but I will match the other callbacks that use this form.

The toast call further down the response branch probably needs the same change, so it still needs a look. The other callbacks disagree with each other. Some use instance and some INSTANCE, and one calls showToast$default. I need to confirm which accessor and method CommonUtils really exposes before relying on instance here. A test should check three things: onError dismisses the dialog and shows the result text, a responseCode other than "1" shows the server message, and "1" calls onBackPressed.